The game screen no longer builds against the renamed config dialog and shop/skill classes. The canvas still calls their old method and field names when it passes on a key, opens the dialog for an index, runs a frame, paints, and clears the battle's result. The canvas should use the current names so the game compiles and the options and battle scenes behave exactly as before. Test tooling drives this canvas, so it has to build.

In the canvas, STATE_OPTIONS sends key presses to the config object through setKeyCode. A scene code from 701 to 799 opens it through setSelectedIndex, each tick reads its update() result into sceneCode, and painting goes through paint(g). In STATE_BATTLE the skills object for selectedIndex is polled through update(). When that returns STATE_INTRO (the comment calls it 300), spareValue is zeroed and the scene goes back to intro. These classes now expose the same behaviour under other names. The config object uses handleKey, start, getWaitTime and render. The skills object uses poll and the field exitCode. The canvas has to follow. The name getWaitTime is unclear for a call that yields a scene code, but its result is used as before: 300 returns to intro and breaks before the map check.

I am only changing call sites and keeping the control flow as it is. Wrapping the old names would keep two vocabularies alive, and other files are already moving to the new ones, for example GameState becoming World and typeId becoming entityId. I also update the battle comment so it names poll and exitCode. A driver-based test should open an options entry with a 7xx code and check that keys and ticks reach the dialog until it returns to intro. It should also finish a battle and check that exitCode is cleared and the state returns to STATE_INTRO. Other callers of the old names probably still need a look.